Event and session lines rebuilt from Pig tuples cannot be read back correctly. In event text the application payload sits at the end of the line rather than at its own column, so every column after cookies shifts. Session flag tuples come out as strings of 0/1 digits when the session parser expects a decimal number. An empty flag tuple writes the literal word "null" into the line. Writing a tuple and parsing it back should give the original record, because jobs that rewrite events or sessions currently produce corrupt files.

Right now toEventText writes its columns in a fixed order joined by "\b". The applicationPayload map is appended last, after eventAttr. toSessionText handles flag tuples through serializeBitSet with isBase64Encoded false. That branch walks the tuple from the last index down and appends each element's toString(), so (1,0,0) becomes "001". Both builders share one more problem: for an empty tuple serializeBitSet returns null, and StringBuilder.append(null) writes the four characters "null" into the line.

Each of these breaks reading the line back. The event format is laid out by EventFieldsEnum, and the payload's place there is right after cookies and before server, not at the end. Writing it last moves server, referer, itemid, flags and every later column over by one. On the session side, parseSession reads flag columns as a decimal long and takes bit i as element i. "101" therefore parses as one hundred and one rather than five, which is not the original bit pattern; "001" parses as one and only matches by chance. The literal "null" fails to parse as either form.

For events I move the payload write so it lands between cookies and server. The trailing eventAttr column then ends the line with no separator after it, so the no-trailing-separator rule still holds. I could shuffle the enum or the reader to fit the writer instead, but the reader already defines the format and existing data follows it, so the writer has to change. For session flags I keep the same reverse loop and build a long as I go: shift the value left one place and add the current element. The highest index goes in first, so element 0 ends up as bit 0, and (1,0,1) gives "5". That matches what parseSession expects without touching the parser. The empty-tuple case returns "" so the column is empty rather than the word "null". The base64 event path keeps its encoding.

Some edges remain. Elements are still cast to Integer, so a null or non-Integer element still throws, and the Javadoc says so. The sum assumes each element is 0 or 1, and a long holds only 64 bits, so a very long tuple would overflow. Session flag tuples are probably well under that, but I should confirm. The doc comments on toEventText, toSessionText and serializeBitSet, and the inline comment on event flags, all describe the old digit-string and payload-last behaviour and need rewording.

The loaders that build these tuples need a look too. SojEventLoadFunc and SessionContainerLoadFunc add clickId, siteId and version as-is, and the session loaders add trafficsourceTypeId as-is. Those getters probably return a primitive narrower or wider than int, so the boxed values do not match the int columns the writers and schema expect. I'll cast them to int in all four places so a tuple loaded and then written back carries Integer values.

A test should build an event field list with a non-empty payload, write it with toEventText, and check that the payload sits at its EventFieldsEnum column and that server and referer follow it. It should check toSessionText's flag output for (1,0,1) as "5", and that an empty tuple yields an empty column, not "null". A full write-then-parse round trip for both events and sessions would pin all of this together.